Arranging favorites does not work today. The reorderable list shows nothing: no row for each favorite app, nothing to drag. A user can't see or reorder their favorites. Each favorite should appear by its label and be draggable, so that a new order can be saved and kept.

Right now ReorderListContent is a bare AbsentBody subclass. It takes the list scroll state, the reorder state, haptics and the working-order MutableState, and does nothing with any of them. So the list composes empty. I'll make it a gd1 content lambda. It emits a LazyColumn, and inside it one ReorderableItem per entry of the working order. Each row's text is the AppInfo label. Each row carries a ModifierBlock "draggableHandle" keyed by the reorder state and the row's index, so a move can be driven on that row's own handle. I read the entries from `order.getValue()` inside the column's block, so a change to the order re-emits the rows. I'll keep only the reorder state and the order. Haptics and the list state go unused because nothing here lays out or vibrates.

This only matters if the rest of the flow works too. The title's save has to hand the working order to the save function. That save has to turn the order into stored ranks and hide the list. A test should add two favorites, drag the second over the first through its handle, press Save, and then check that the list is gone and the favorites come back reversed.